Two problems affect auto-login with a saved account. First, when the server answers an auto-login with the "signed in, with a tip" result (36101), the user is not kept signed in the way a typed sign-in with a tip keeps them. Second, a passport account that signs back in through auto-login loses its Baidu BDUSS, even though a typed sign-in sets it. After auto-login, the session should match a typed sign-in: the user stays signed in, sees the notice, and keeps the account's passport sign-in.

The auto-login request is built with only an account name and an AuthToken. On success it sets the nickname and auth info on the session and nothing else, so the saved account's BDUSS never reaches the session. In handleResultCode, 36005 starts payment. 36100 clears the response's extra data for type 0 tokens. For other types, 36100 stops payment and builds a LoginResult carrying the server alert. 36101 has no case in that switch at all, so a sign-in that arrives with a tip gets none of this alert handling.

For the BDUSS, I'll take it as a parameter of the create factory, store it on the request, and set it on the session next to setAuthInfo. That brings in BdPlatform.openPaySession, which gains a bduss argument, and its callers, which need to pass the saved passport's BDUSS. I still need to check where those callers get it from.

For 36101, I'll add it to the 36100 case rather than give it its own branch, so the LoginResult building is shared. Two guards keep 36101 apart from 36100. Only 36100 with a type 0 token nulls the response. Only 36100 stops payment. A tip sign-in therefore always yields the alert result for every token type and leaves payment running. Tests should cover two things. A type 2 account with a notice stays signed in after confirming the tip, both by typed sign-in and by auto-login. After a passport auto-login, getBaiduBDUSS matches the value from the earlier typed sign-in.